In the course player's study-record update, the lambda parameter and the helper's second argument are both called `record1`. Sitting next to `record`, it's easy to mix the two up, and it hides which one is the row just loaded from storage and which is the live record being written. Rename it so the code reads clearly. Behaviour must not change.

Right now `CourseStudyRecordUtils.getRecord` loads the saved row for `playingLesson`. The result goes as `record1` into `updateStudyRecord(record, record1)`, which copies its `id` over, sets `playTime` to its play time plus 1000, and falls back to its `duration` when the player reports a non-positive one. The name `record1` says nothing about its role. Most lines of the helper mix `record` and `record1`, so a swapped argument would be hard to spot.

I'll rename it to `storedRecord` in both the lambda and the helper's signature and body. That's enough, because the helper is private and the lambda is its only caller in the lines I'm touching. I'm not changing the logic or merging the helper back into the lambda, since keeping it separate keeps the subscription short. The `duration <= 0` fallback and the `onStudyRecordLoadFailed` path stay exactly as they are. No new test is needed. Existing tests, if there are any, should still show the stored id and duration carried over and play time advanced by 1000.